Whisper's transcribe path and the resampler each hard-code the audio format as bare numbers: 16000 for the sample rate, 480000 for a 30-second window and 3000 for the mel frame count. The same facts also live in the mel spectrogram code. If one copy changes and the others do not, windowing, duration reporting and the encoder input shape silently disagree. Every component should take these values from the one place that defines the feature format.

Right now transcribe computes audioMs by dividing by 16000L. It slices the input into chunks of 480000 samples, and the window count is a ceiling division by that same literal. It builds the encoder feature tensor with shape {1, nMels(), 3000L}. Resample.to16k separately sets its target rate to 16000. These literals duplicate what the mel spectrogram front end already encodes. The tensor shape matters most: if the mel output length and the declared frame count ever diverge, createTensor gets a buffer that does not match the shape. So I'll refer to MelSpectrogram.SAMPLE_RATE, N_SAMPLES and N_FRAMES everywhere instead of defining local constants in Whisper, and keep the class as the single owner of the format.

The arithmetic must stay the same. audioMs still multiplies by 1000L first, so the long promotion is preserved even if SAMPLE_RATE is an int. The window loop, the len < 4000 quarter-second tail check and the first-window-always-runs behaviour are untouched. The 4000 literal is a different concept, a minimum length, and it stays. I still need to confirm those constants exist with the expected types and values; N_FRAMES inside a long[] is fine either way. A test should check that audioMs, window counts for lengths just above and below a 30-second boundary, and a resample identity at the target rate all come out the same as before.